The value-added material screen has a static start helper, but no test ever launches the screen through it. If the helper stops passing the product code or name, the poster request goes out without the right product and nothing catches it. I want a test that covers the helper.

The existing test in ValueAddedMaterialActivityTest builds the activity from a hand-made intent. It then checks that the `valueAdded/shareAddedPosters` request carries productCode "VIP" and that the screen shows "视频会员". Nothing checks that `ValueAddedMaterialActivity.start(a, "VIP", "视频会员")` puts those same extras on the intent. I could copy the extra keys into a second test, but that would only test my own intent again. The better option is to let a plain caller activity run the real helper and capture the intent it starts, then build the screen from that intent. `TestServer.started` is meant to do exactly this, and other screen tests probably use it in the same way.

In the new test I answer the posters call with an empty `shareImgs` list, since images are not the point here. I wait until the request has arrived and the title text is visible, then assert that productCode is "VIP". That proves the helper passes on both the code and the display name. I am not checking pager contents, because an empty list makes them meaningless.